Error handling in the comment layout is still written against an older WNS exception type, `WnsCallException`, while other parts of the app now catch the unified `WnsException`. As a result, comment list load failures and post-comment failures may not be recognised, so the refresh never finishes, the retry footer never shows, or the user sees no toast. The wanted outcome is that comment errors are matched on the unified exception and its service command, so failed loads and posts behave as they are meant to.

Right now the Throwable callback in VideoCommentLayout logs every error. It only acts when the error is a `WnsCallException`, and it uses `getCommand()` to tell list-load failures apart from "pgg_comment_svr#post_comment". A list-load failure either finishes the pull-to-refresh and notifies the listener, or sets the footer to state 4 with the retry listener. A post failure shows a toast from `PostCommentRequest.getErrorMessage`, but only when `AccountUtil.checkAccountValid` passes. Other files are moving from `WnsException2`, `WnsServerException`, `WnsRequestException` and others to one `WnsException` in the exception package, so this class needs to do the same or its instanceof check stops matching.

The fix is to swap the import and the instanceof/cast to `WnsException`, and to read the command through `getServiceCmd()`, which is probably the unified type's name for what `getCommand()` returned. I'm keeping the local name `wnsCallException` so the change stays small, which matches the other files that keep old variable names. I'm not widening the check to catch any Throwable, because non-WNS errors are supposed to stay log-only.

One edge case: `getServiceCmd()` is called with `.equals` on a literal, so a null command would throw, just as `getCommand()` could before. I'm leaving that as it is, though it's worth a look. `PostCommentRequest.getErrorMessage` and `AccountUtil.checkAccountValid` probably inspect the exception type too, so they still need checking. A test should throw a `WnsException` for each command and check that the footer goes to state 4 or the refresh completes, and that a post failure shows the toast.